The Battleships test against bots currently plays a full game against every bot difficulty in turn, reopening the game list and shooting across the whole board each time. That makes one test do several games' worth of work and slows the suite without adding much: the recording and saving logic is the same whatever the difficulty. The test should play a single game against the Hard bot and still confirm that the game ends in a win or loss, that the result screen says so, that the match lands in the history and the saved stats file, and that Back returns to the game list.

Right now the test iterates over BotDifficulty.values(). For each difficulty it opens a fresh GameSelectScreen, clicks through Battleships, "Against bots" and the difficulty's label, then shoots cells starting at 0 until the history grows or 100 cells are used. It then checks the last match's game id and "Bot (" + label + ")" opponent, that the result is "win" or "loss", that "Won" or "Lost" is on screen, and that the last entry in game-stats.json has the same opponent. Only after the final difficulty does it press 41 and expect the game list. So every difficulty costs a whole game, and the checks after each one are identical apart from the label.

I'll drop the loop and run the body once with "Hard" written out, expecting "Bot (Hard)" as the opponent. I pick Hard because it is the difficulty most likely to differ in play, while the history and file checks don't depend on it. Writing the label as a literal is simpler than looking the constant up, but I still need to check that Hard's label() really is "Hard". The 100-cell cap still guarantees the loop ends, since the cell counter stops at 100 whether or not a result is recorded. The Back press and GameSelectScreen assertion keep running after the single game, as they did after the last game before. If BotDifficulty is no longer referenced in this class, its import probably needs removing.

The test should pin down the opponent string for Hard, that the result is a win or loss with matching on-screen text, that the saved history's last opponent matches the in-memory match, and that Back leads to the game list.